The event-to-video mapping in MKEvent still builds VOVideo and VOAttachment with the old field names, and it passes the image slot positionally. The sibling mappers for channels, programs and DVR items have moved to the revised domain model. Bring event mapping onto that model so it compiles and stays consistent.

Today MKEvent builds its VOVideo with videoID, programID, eventID, title, start, end and list, and it builds each image as a VOAttachment. Each attachment gets filenameBase as tag, a lowercased URL as url, an unnamed empty string, and the size. The domain classes have been reshaped, and the other mappers now use name, value and assetName on VOAttachment. So the attachment becomes name set to filenameBase, value set to the lowercased URL, and assetName set to the size. The positional empty string has no obvious slot anymore, so I drop it rather than guess where it belongs.

On the video, I map id to assetId and externalId. That leaves one source id feeding several fields, as before. The title goes to name, and the start and end timestamps go to startDate and endDate. The list field goes away. I keep type and contentType as "Event". A test should check that an event yields one attachment per supported size, with name, value and assetName filled as above, and that the video's ids, dates and name come from the event.